The reminder landing screen has fallen out of step with the reminder utilities and the cookie helper it depends on. Today's reminders are now handled as a different item type, grouping by date yields an ordered map, the calendar-to-date-key helper has a new name, and the helper's application field was renamed. The activity must follow these APIs so it builds, and the weekly status strip must still mark each day correctly.

Right now, when the current week's list is non-empty, the activity takes the result of ReminderUtils.filterTodaysReminders as a List<ReminderDTO>, sorts it with SwitchComparator(29), and hands it to groupRemindersByDate, keeping the result as a plain Map<String, List<ReminderDTO>>. It then walks weekDates1 from Sunday to Saturday, building each key with ReminderUtils.toDateKey(calendar) and filling a slot only when statusMap has a non-null entry for that date. onCreate also assigns getApplication() to CookieHelper.middlewareContext. The utilities now filter into ArrayList<TodaysReminderDTO>, group into LinkedHashMap<String, List<TodaysReminderDTO>>, and format dates with formatCalendarDate, and the helper's field is now called application. So this code probably no longer compiles.

I'll declare the local variables with the exact returned types rather than casting or copying back into ReminderDTO. Keeping the LinkedHashMap type also shows that date order matters to the status calculation that follows. I still need to check that SwitchComparator accepts TodaysReminderDTO elements, since the sort runs on the new list. The assignment to CookieHelper stays before the isActivityFinishing early return, so it still happens on that path.

The one thing that could quietly break is the date key. If formatCalendarDate produces a different string than the keys in statusMap, every lookup returns null and every day keeps its default slot, with no error raised. A test should feed reminders on known dates in the current week and assert that exactly those slots get a status while the others stay unchanged.